The alarm-record playback code tracks its play state with bare integers: 2 for not playing, 3 for playing, 4 for stopping and 5 for opening. The same numbers are repeated in the playback presenter, the device manager's reset and the activity's check before stopping. A reader has to work out what each number means from nearby comments. It is also easy to confuse them with SDK result codes such as 0 or 10. I want these states to have shared, readable names that all three places use, and playback behaviour must stay exactly the same.

The presenter keeps `mRecordPlayStatus` under `mPlayStatusLock`, starting at 2. The declaration's only hint of meaning is the "2 = 未播放" comment. `startPlayRecord` switches on the status. On 2 it clears `CLOSE_VIDEO`, moves to 5, and then either logs in or opens the video. On 3 it stops the current record. Anything else falls to the default branch. `stopCurrentPlayRecord` returns unless the status is 3, and otherwise moves to 4 before it spawns the close thread. A successful open moves to 3. Any close event, a release, or an open failure goes back to 2. The login handler drops from 5 to 2 on both the success and failure paths. Outside the presenter, the device manager resets its own `mRecordPlayStatus` to 2, and the activity checks `3 == getRecordPlayStatus()` before it calls `stopPlayRecord`.

Nothing is broken. The problem is that the meaning of the state machine lives only in comments, and the numbers sit close to unrelated integers. The close thread tests `fosResult == 10`, and `onClosePBVideoEvent` switches on `closeEvent.getResult()` with `case 0`. Those are SDK return codes that only look like status values. Naming the states makes it clear which integers are states and which are results.

I'll add a small shared holder of `static final int` constants for the states: `STATUS_STOP`, `STATUS_PLAY`, `STATUS_STOPING` and `STATUS_PREPARE`. They keep the values 2, 3, 4 and 5. I'm choosing int constants over an enum on purpose. `getRecordPlayStatus` and `setRecordPlayStatus` take and return `int`, the activity compares the result directly, and the device manager stores an int too. An enum would change those signatures across files for no behavioural gain. Compile-time int constants also work as `case` labels in the existing switch, so the switch structure stays as it is. Keeping the old values means the in-code comments that still say "status 5" or "status 3" stay accurate. I'll leave those comments as they are.

The edge cases are about what not to touch. `fosResult == 10` and `case 0` stay numeric because they are SDK result codes. The `1500` timeout passed to `OpenPBVideo` is not a state either. The default branch of the start switch has to keep catching both 4 and 5, which it does as long as only the 2 and 3 cases are renamed. Both login-handler paths compare against the prepare state and reset to stop. I'll rename them the same way so the "repeated calls fall through until the open result" behaviour is kept.

Other places need the same treatment. In the device manager, the reset of its own `mRecordPlayStatus` uses the stop constant. The activity imports the holder and compares against the play constant. There may be other Foscam classes, such as a live-view presenter, that use the same numeric scheme. I still need to search for `RecordPlayStatus` and similar fields to catch them. I won't assume this list is complete.

A test should pin down that the constant values equal the old integers, so no status changes meaning. It should also follow the transitions through the presenter. Starting from stop should leave the status at prepare. An open result should give play. Stopping from play should give stopping. A close event with any result should give stop. A login failure while preparing should go back to stop. A second start call while preparing or stopping should be a no-op. The activity should call `stopPlayRecord` only when the presenter reports play.